The frame builder in UartUtil.toBytes is hard to read. Its parameters and locals carry meaningless names (i, i2, i3, i4, bArr, iArr, iArr2), and it has a redundant temporary counter. The doc comment also speaks of "i == 0" when it means the first frame. I want the method renamed and tidied so it reads plainly, with behaviour unchanged: same output bytes, same low-8-bit truncation, same choice between keyDown and keyUp data.

toBytes allocates a byte array sized by carConfig.sendType.length. If sendData is non-null, it copies sendData element by element, casting each int to byte. Otherwise it walks keyDownType.length entries, taking keyDownType when the second argument is 0 and keyUpType otherwise. Both paths return the same array. That argument really selects the frame, so I'll call it frame, the array bytes, and the counters i and j. The copies of sendData and keyDownType into iArr and iArr2 can read the fields directly. The i3 dance collapses to j++.

I'm keeping the while(true)/break shape and the two return statements rather than rewriting them as for-loops. That limits this to renaming, so it stays easy to check against the current behaviour. The edge cases stay as they are: a sendData or keyDownType longer than sendType still throws on indexing, and a keyUpType shorter than keyDownType still throws when frame is non-zero. The doc comment already warns about the first case, and I'll reword its "i == 0" to "frame 0". Callers pass the argument by position, so they don't need to change. A test should pin that, for given arrays, frame 0 yields keyDown bytes, frame 1 yields keyUp bytes, sendData takes precedence, and a value like 0x1FF becomes 0xFF.